The callback classes behind the member details screen, the collections report, meal saving, deletions and the plan "continuations" are written against short, unclear names: a one-argument function interface, its base class, a unit return value and a null-check helper. Anything that expects Kotlin's standard one-argument function type cannot take these callbacks directly, and the code is hard to read or maintain. They should be ordinary Kotlin standard-library function objects, called through the usual `invoke` entry point and returning Kotlin's unit value. What each callback does for each case number should not change.

Today `MemberDetailsLoader` extends `p7.h_2` and implements `app.functional.l_2`. Its single entry point is `b(Object)`. It switches on `switchingField`. Cases 0, 1, 2 and the default cast the event to `Resource` and call `handleResult`. Cases 3 and 4 cast it to `Boolean` and call `handleFlag`. Every branch returns `f7.h_2.a`. The handlers guard the activity's views, the data table, the recycler views, the member and the error message with `d7.a_2.h(...)` before using them. The same pattern appears in `ReportLoader`, `DeleteResultHandler`, `MealResultHandler` and the three continuation classes. In `DeleteResultHandler` case 3 a second helper, `d7.a_2.j(bool, "it")`, guards the Boolean.

The trouble is that these names say nothing about what they are. In practice `l_2` is a one-argument function, `h_2` is its lambda base, `f7.h_2.a` is the unit value and `d7.a_2.h` is a not-null assertion. Because the classes don't implement Kotlin's `Function1`, Kotlin code that takes a `(T) -> Unit` can't accept them without an adapter. I want them to be plain `kotlin.jvm.internal.Lambda` subclasses that implement `Function1`. That means `b` becomes `invoke`, the return value becomes `kotlin.Unit.INSTANCE`, and the asserts go through `Intrinsics.checkNotNull`, or `Intrinsics.checkNotNullExpressionValue` where a name label such as "it" is passed.

I could keep `l_2` and add a bridge `invoke` that forwards to `b`. That leaves two entry points and keeps the unclear types alive, so I'd rather change each class directly and update its callers. In this file the `p7.h_2` import gives way to `Lambda`. The `extends h_2` in the class declaration still needs a look, so that it actually names `Lambda` the way the other classes do with the fully qualified name, and not some other `h_2` that happens to be in scope.

Behaviour has to stay the same. `Intrinsics.checkNotNull` throws a NullPointerException on null, and I expect the old helper probably did the same, but that still needs checking. One path deserves attention. In the save path of `handleResult`, when the status isn't 2, `message` is null whenever there is no resource, no error, or an error without a message. It is then asserted not-null before `AppUtils.showToast`. This rewrite changes only the assertion helper on that path, so it should keep acting as it does now. The Boolean casts in cases 3 and 4 and the `Resource` casts elsewhere also stay as they are, so a wrong event type still fails at the cast.

Other code has to change with this. Every caller that used `b(...)` on these classes must call `invoke(...)`. Any place that declared a field or parameter as `l_2` or `o7.l_2` must accept `Function1`. Code that compared a return value with `f7.h_2.a` must compare with `Unit.INSTANCE`. That probably covers the observers registered on the member details activity, the collections fragment, the members fragment and the `ResultLiveData` users. Those registration sites still need a look. Once nothing refers to the old interface, base class, unit value or helpers, they can probably go, but I'll confirm that first.

A test should pin down a few things. For each `switchingField` value, `invoke` must return `kotlin.Unit.INSTANCE`. It must send a `Resource` to the result handler and a `Boolean` to the flag handler, and an instance should be usable wherever a `Function1` is expected. For the attendance branch, an empty `QuerySnapshot` should still set `attendanceDetailsLayout` to visibility 8 (`View.GONE`), and a non-empty one should fill the data table and set the layout to 0 (`View.VISIBLE`). The delete flag with true should show "Deleted" and reload the member's services.